The shared test helper that launches MainActivity still dismisses the identity-verification prompt that the Me tab raises for unverified users. That prompt no longer applies to this launch path, so the helper should hand back the activity straight after setup and drop that step.

Right now the helper builds MainActivity, idles the main looper, and then asks BaseApplication.instance.userNeedAuth(). If that returns true, it waits with idleUntil until the next started activity is IDVerifyDialogActivity. It then pops that intent off the shadow application's queue before returning. The comment ties this to the Me tab prompting unverified users once a day. I'm treating that step as obsolete for this launch path. If it is, the idleUntil wait either spins for nothing or the step after it consumes an intent the tests never meant to consume, which skews any assertion about which activity starts next.

I could keep the block and loosen its condition, but then the helper would keep guessing at app behaviour. Plain setup plus a looper idle is simpler and easier to trust. I still need to check that no test depends on the verify intent being drained, because those tests would now see it first. A test should pin down that, right after launch, an unverified user has no pending start of IDVerifyDialogActivity.